When the artist row on the replay screen restarts during recomposition, it goes through its own one-off restart class instead of the shared lambda dispatcher the replay composables already use. I want restart of that row handled by the shared dispatcher, so the extra class can go away, while recomposition behaves exactly as before.

Right now case 0 of ReplayPainter builds a fresh ArtistRowRestart from index, the target cast to ReplayArtist, and key, then calls invoke on it. Meanwhile the restart scope in ReplayComposablesKt stores a separate ArtistRowRestart as scope.d. So the row's restart logic lives in two places, and every restart allocates a throwaway object just to forward the call. I'll make case 0 do the work itself. It unboxes the Integer argument, as case 1 does, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ReplayComposablesKt.showArtist with index, the artist, key, the Composer and those flags. Then it returns unitValue.

The scope then stores a ReplayPainter built from rank, artist, accent and changed. That constructor probably needs checking, so the fields land where case 0 reads them. The album lambda gets the same treatment: AlbumItemRestart goes and MusicScreenComponents.AlbumItem is called directly. ArtistRowRestart probably has no other callers, but that needs a grep before I delete it. A test should force the artist row to recompose and confirm it redraws with the same rank, artist and accent.